The call-registration outcome receiver and other classes still perform null checks through the project's own `NullChecks` helper and use other in-house equivalents of Kotlin standard-library facilities. The project should rely on the Kotlin runtime's standard equivalents across these classes, so one consistent, shared set of checks and function types is used everywhere.

Today `CallControlOutcomeReceiver` casts the incoming object in `onError` to `CallException` and in `onResult` to `CallControl`, then calls `NullChecks.checkParameter` with the names "reason" and "control". After that it clears or stores state and completes the pending deferred. The same in-house helper appears in the numpad model, the adapter and the app utilities, alongside `NullaryFunction`/`UnaryFunction` and `SequenceUtils`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, plus `Function0`/`Function1` and `SequencesKt`.

In this file I swap in `Intrinsics.checkNotNullParameter`, keep the same parameter names, and replace the `checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics`. I'm assuming the two helpers behave the same on null, throwing before any state is touched; I should confirm that, including the exception type. The ordering in the callbacks does not change: handles are cleared before the error completes, and the control is stored before the result completes. A test should check that a null argument to either callback throws before the deferred completes, and that a valid control is readable once the deferred resolves. I also need to find any remaining `NullChecks` callers before that class can go.